The ticker only announces that a frame happened. Every listener that wants to know how much time passed has to reach back into the ticker and read its delta, which is awkward for animation and movement code. Listeners should be able to subscribe and receive the milliseconds since the last frame directly. Existing no-argument listeners must keep working unchanged.

Right now `Ticker.onTick` is a plain `Signal`, and both `tick()` and `tick(realMs)` just call `dispatch()` with no arguments. A listener that needs elapsed time has to hold a reference to the ticker and read `deltaMs`. Swapping `onTick` for a signal with a different argument shape would break every existing no-argument subscriber. So I'm subclassing `Signal` into a ticker-specific signal. It keeps the inherited add/dispatch behaviour and adds a second listener list of `(Long) -> Unit` with its own add, remove and a time dispatch. Overloading `add` by lambda type lets callers pick either shape. Both tick paths dispatch the plain listeners first, then the timed ones with `deltaMs`. The paused `tick()` passes 0.

I'm backing the list with `CopyOnWriteArrayList` so that a listener can remove itself or add another during dispatch without a concurrent-modification failure. Some callers will probably need to move to the new overload, and that still needs a look. A test should check that a timed listener receives the same delta the ticker exposes, that it gets 0 on the no-argument tick, and that a listener removing itself mid-dispatch is handled cleanly.